Two edge cases in competition handling have no tests. The first is a vote that is still running, has its picture switch off and gives no video switch value at all. Its details screen should open like any other and show it as in progress ("进行中"). The second is a user editing their own video work. When they close the video, the image chooser should offer the add cell again so they can pick new media. Both cases depend on optional or changing fields, so they can break quietly. I want tests that lock in the current expected behaviour.

The existing competition tests seed the fake backend with a competition map through `Backend.put("competition", …)`. They open it with the `details(id, action)` helper and check what the screen shows, for example waiting until "边防日出" disappears. None of them cover a competition with `isWorksImage` set to "0" and no `isWorksVideo` key. None of them cover the edit flow for a video work either. I only need to add tests to this class. I will leave the production code as it is and write tests that pin what it should do.

For the first test I seed competition "c7" as type 2 with participantType 1, picture switch "0" and a time window that runs from 2020 to 2099. I deliberately leave out the video switch and status. Code that reads the video switch probably compares a possibly-null value, so a missing key is a likely place to crash or to pick the wrong layout. After opening it with the "去投票" action, I assert that `R.id.competition_type` reads "进行中". That confirms the screen bound normally and did not just open blank.

The second test needs a signed-in user, so I call `AppDriver.signIn` and keep the returned id. I then seed competition "c8" with the video switch "1" and status "2". I also put a work of type 2 owned by that user, with a video url and the description "巡逻路上". From the details screen I tap `iv_collect` to reach my works and wait for the description to appear. Next I tap `vt_editor` on the first row of `rl_production` and follow to the edit activity. There I click `image_close` inside `relat_video`, scoping the lookup to that container so I don't hit a close button in the image grid.

The assertion that matters is that the `ry_chooseImage` adapter reports exactly one item, the add cell. A count of zero would mean the user cannot pick new media after removing the video. A larger count would mean stale entries are left behind. Checking the adapter count instead of the visible children keeps the test independent of layout timing.